In the user-info screen, a few local names say something different from what they hold. That makes the code harder to read and review. The upload code stores the icon path's file extension in a variable named `lastName`, which reads like a person's surname on a screen that also edits real names and nicknames. The mobile-number view is a TextView, but its variable is named with an "et" prefix, as if it were an EditText. The names should match what they hold, and the screen must behave exactly as it does now.

Right now the avatar upload takes `iconPath.substring(iconPath.lastIndexOf("."))` and puts it in `lastName`. It logs it, then uploads the file under the key `mKey + lastName`. On a profile page with `etNickname` and `etRealName`, "lastName" suggests a surname, yet it holds an extension that includes the dot, such as ".jpg". In the init code, `etMobile` is declared as a TextView and bound to `R.id.tv_userInfo_mobile`. Later it is filled from the shared "mobile" preference. The prefix does not match the other TextViews like `tvSex` and `tvAge`, and it does not match the view's own id.

I'm renaming them to `suffix` and `tvMobile`. Both are locals, so only the uses in the same method need changing: the log call and the `uploadManager.put` key for the suffix, and the `setText` call for the mobile view. Nothing outside these methods refers to them, so there is no wider ripple. The log text, upload key value, preference keys and view id all stay the same. A path without a dot would still make `lastIndexOf` return -1 and `substring` throw, exactly as before. I'm not touching that here, because this is purely a naming cleanup. The same kind of renaming is going on in other fragments, where `pics` becomes `content` and a fragment's weak reference stops being called `mActivity`.

Since behaviour doesn't change, a test only needs to confirm two things. The upload key for a path ending "123.jpg" should still be `mKey` followed by ".jpg". The mobile TextView should still show the stored "mobile" value. A clean compile covers the rest.